Several classes across the property, logger, undo and dbstore code look up their own Class objects, and the PropertyUpdate class, by spelling the fully qualified name as a string. Each one also carries its own lazily filled cache field and a small helper that wraps the lookup. This is noisy and duplicated, and a rename or package move would only fail at runtime. I want these references to be plain, compiler-checked class references, with the helpers and caches gone.

Right now BeansProperties resolves its own class in the static initialiser through a ternary on beansPropertiesClass, calling classForName("org.apache.xmlbeans.property.BeansProperties") and then getResourceAsStream(DEFAULT_PROP). When it scans for update methods it compares params[0] against a propertyUpdateClass cache that is filled the same way. classForName catches ClassNotFoundException and rethrows it as a NoClassDefFoundError with the cause attached. I can drop all of that in favour of BeansProperties.class and PropertyUpdate.class. A class literal can't refer to a missing class without failing at compile time, so the wrapping and the unsynchronized caching do nothing useful. The string names are a hazard if a class is ever moved. PropertyUpdate probably needs an import if it isn't already in this package; I need to check.

The same pattern sits in DBProperties, ListUndo, Invocation, ContainerFactory, BeansLogger and ContextStack, so I'll change them all together. In Invocation, the java.lang.Object lookup becomes Object.class. Once nothing uses them, the static helpers and cache fields can go, but I still need to grep for any other callers before removing them. Behaviour should stay the same: the defaults resource still resolves relative to the class's package, and a method whose single parameter is PropertyUpdate still gets registered. A test should load the defaults and confirm that an update notification reaches a registered class.